The slide-hint listener that runs after the main content fades in is typed against `android.support.v4.app.h`, an unclear type that does not match the support library's `FragmentActivity`. It should accept the app's `FragmentActivity`, so the view code compiles and callers can pass their activity directly.

Right now `SlideHintListener` stores its context as `android.support.v4.app.h` and takes that type in its constructor. The name is unclear. Every other class around it is moving to `android.support.v4.app.FragmentActivity`: `HistoricalView.showMainContent`, `RightSlideHint`, `LeftSlideHint`, `ChemicalPanel.buildFragmentLayout` and the slide listeners. If this one class stays on `h`, `HistoricalView` cannot construct it from its `FragmentActivity` parameter in `onAnimationEnd`. It probably also cannot pass its context on to `RightSlideHint`. I could wrap the activity or cast it. But a plain type change is simpler and matches what the callers already hold, so I only change the field and constructor parameter types.

Behaviour stays the same. The host, width, height, container and sliding-layout arguments keep their order, and the context is used as before. I still need to check the rest of this file for anything else that names `h`, since only part of it is in front of me. The main test is that the project compiles. Beyond that, I want to confirm that `showMainContent` with `useAnimate` still reaches `SlideHintListener.onAnimationEnd` and goes on to the right-hand hint without a class-cast failure.